The codebase logs through a generic util.Logger that sits outside the SDK's own package tree, while the SDK core has its own logging utility. Classes such as the token refresh loader should log through the SDK's logger, so that logging lives in one place.

TokenRefreshLoader imports util.Logger and calls Logger.log twice in loadInBackground. One call comes before the IdTokenVerifier.verify check and the other comes just before the TokenClient request is built. The same dependency runs through SessionStore, IdTokenVerifier, TokenExpiryChecker, SecureCipherFactory, HttpRetryer and LoginDataStore. Those classes use log, d, i, w and e. The SDK has jp.co.weltalin.yconnect.core.util.YLog, and I'm pointing every caller at it.

Wrapping Logger or adding an alias would leave two logging entry points. I'd rather swap the import and call sites directly. Tags and message text stay exactly as they are, so the log output only changes if YLog formats or filters differently, and I still need to check that. YLog has to expose the same static methods and signatures, including log(String, String). Once nothing references util.Logger, it can probably be removed, but I'll grep first. A compile-level check is the main test. Tests that capture log output should still see the same messages.